The fullscreen menu tests treat the Automap button differently from the other buttons. Instead of checking that it opens its screen, the test starts a full automap run and waits for a completion chat message. That ties a menu test to the popup's layout, to how many ticks mapping takes, and to chat output. The Automap button should be checked the same way as its neighbours: clicking it opens the automap popup.

Today automapMapsTheStoredRegions clicks the Automap button at 50,24. It then clicks "Start Automap" at 214,151, runs six ticks, and expects a Host.OUTPUT line starting with "[chat] Automap done: ". So the test depends on the popup's internal button position, on the run finishing within six ticks, and on the exact chat text. None of that is about the fullscreen menu. The suite already has theOtherButtonsOpenTheirScreens, which clicks each button, asserts the type of Minecraft's current screen (field_71462_r), and presses ESCAPE. I could keep the run and give it more ticks, but it would still mix two concerns. Instead I'll drop that test and add the Automap click to the shared one, which needs the popup class imported.

The Automap check goes first in that test. The ESCAPE after it has to return to the fullscreen map, so the next click at 50,68 still lands on the import/export button. That probably works the way it does for the other popups. The assertion should confirm that clicking 50,24 opens the automap popup. Whether an automap run is covered by a test somewhere else still needs a look.